The share-to-WeChat code in the home and user fragments keeps the poster image in a field named `bitmap2`. The name says nothing about what it holds. In the user fragment, `sharePicture` also calls its scene argument `WXSceneTimeline`, although it also carries the chat-session value. Rename these so readers can tell what they are. Sharing behaviour must stay exactly the same.

Today `showShartWX` decodes `R.drawable.sharetimeposters` into the field `bitmap2` each time the bottom sheet opens. The comment says this is because `sharePicture` recycles the bitmap it is given. Both click handlers then pass that field with either `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession`. The name `bitmap2` suggests there is a first bitmap somewhere, and it hides that this is the share poster. So I'm renaming it to `posterBitmap` in HomeFragment_new, and doing the same in UserFragment_new, where the code is duplicated. Left alone, the two would drift apart.

In UserFragment_new, the `sharePicture` parameter named `WXSceneTimeline` is worse. It shadows the constant's simple name, and `req.scene = WXSceneTimeline` reads as if it always picks the timeline, even though `icon_w` passes the session value. I'm renaming it to `scene`. I could pull the duplicated share logic into a shared helper instead, but that is a larger change than a naming cleanup needs, so I'm keeping this to local renames. The field is private, so no other code can refer to it, but I still need to check that every use inside each file is updated, including the anonymous listeners. This changes no behaviour, so no new test is needed. A quick manual share to both timeline and chat from each fragment should confirm that the right scene is still chosen.